The migration helper already calls a routine that turns a target filter and target values into field-change statements, but that routine does not exist, so the class cannot build. I need it to exist. The filter's statement should come first, then the statement for the new values. Each statement should carry its own bound parameters. A missing condition, or one whose table or columns the database description does not know, should produce no statement.

The method that collects new statements ends by calling addFieldChangeStatementsFor with the statement list, the QueryFactory, the DBDatabaseDescription, targetValues and targetFilter. Nothing in the class defines that method, so I add a private static one with exactly that signature. Order matters to whoever runs the list, so I go through targetFilter first and targetValues second. Either may be null and is then skipped, so two nulls add nothing. For each condition I create a fresh DbStatement from the factory and a fresh ParameterList, and hand both to ConditionBuilder.applyTo together with the description. I only attach the parameters and add the statement when applyTo returns true. I read a false return as "this description doesn't know the table or columns", but I still need to confirm that in ConditionBuilder. This needs an import of de.cyvelix.util.sql.ParameterList.

I keep one ParameterList per statement rather than one shared list. A shared list would leave the second statement's placeholders bound to the filter's values. A small loop over the two conditions avoids writing the same create, apply and add steps twice. A test should check three things: with both conditions set, the filter statement comes before the values statement; each statement carries only its own parameters; and a null condition, or one that fails to apply, adds no statement.